The home screen activity won't build as it is. It calls the action bar, the fragment manager, the nav controller and the drawer through short, unclear member names like `f()`, `G(...)`, `i()`, `n()`, `l(...)` and `c()`. It also imports unclear packages such as `td.i_2`, and it takes the locale wrapper from a package that no longer matches the rest of the app. I want it written against the real AndroidX and coroutine APIs so it compiles and can be read and maintained. The About Us and Contact Us links should also come from the app's configured site address instead of a host hardcoded in code.

Right now the activity inflates `HomeBinding`, hides the action bar and forces a night-mode setting. It then pulls the nav controller out of the `NavHostFragment` and builds an `AppBarConfiguration` from the graph. Every one of those steps goes through a name I can't map to anything real: `supportActionBar?.f()`, `h.f_2.z()`, `supportFragmentManager.G(...)`, `navController.i()`. The branch-change flow calls `navController.n()` and then `l(R.id.homeFragment, null)`. The drawer is closed with `c()`, and the error branch checks `it.exception !is i_2`. None of this resolves against AndroidX, so the file doesn't compile and nobody can read what it does.

From how each one is used, the intent is clear enough. The action-bar call right after `setContentView` is `hide()`. The static call with no arguments is `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`, which is the same replacement the other activities are getting. The fragment lookup by id is `findFragmentById`, and the graph passed to `AppBarConfiguration` is `navController.graph`. The pop-then-go pair in the branch flow is `popBackStack()` followed by `navigate(R.id.homeFragment, null)`. The drawer call appears both on item selection and in `onBackPressed` after an `isDrawerOpen(GravityCompat.START)` check, so it is `closeDrawers()`. The error branch shows a toast for everything except one exception type. That type is almost certainly a coroutine cancellation, so I'm using `java.util.concurrent.CancellationException`, which is what Kotlin's cancellation extends.

I'm also typing `navController` as `NavController` instead of `NavHostController`, because that's all `NavHostFragment.navController` needs to provide here. `navController` and `binding` lose their `private` modifier. Helper classes such as `OpenCartListener` and the item listeners probably reach into the activity for them. I still need to check each helper actually reads them as public properties and not through some other accessor. `CloseDialogListener` is referenced through `INSTANCE`, so it probably exposes a shared instance that way. I'll confirm its declaration before settling on that form. I'm adding a `defaultId` constant of 0 in a companion object, presumably for callers that need a fallback id. Its users need a look.

The locale wrapper now lives in `app.locale`, matching what `CategoriesActivity`, `ProductDetailActivity` and `OrdersAdminActivity` import. The import here has to follow, or `attachBaseContext` stops resolving.

For the About Us and Contact Us items, I'm keeping the language rule exactly as the comments describe it. Only a stored `"en"` selects the English path, and every other value falls back to Arabic. The only change is that the base address comes from `getString(R.string.site_url)`, with `"en/front-end/aboutUs"`, `"ar/front-end/aboutUs"` and the matching `contact_us` paths appended. That means the resource has to end with a trailing slash, or the concatenation produces a broken URL. I need to confirm the string resource exists and has that shape. The choice I rejected was a `Uri.Builder`: it would be more robust, but it changes more than the problem needs.

Tests should cover a few things. The language rule must stay intact: `"en"` opens the English page, and `"ar"`, an empty string or any other code opens the Arabic one. A branch change must pop the back stack and land on `homeFragment`. A cancellation error must not show the error toast, while other errors must. Back with the drawer open must close the drawer and leave the activity in place. Back with the drawer closed must fall through to `super.onBackPressed()`.